The cart code relies on helper classes with meaningless names such as u2_2, d0_2 and e0_2. Their kind codes pick the behaviour, so callers like ShopCallback and CartActivity are hard to read. Each helper should have a name that says what it does, and behaviour should stay as it is.

In ShopCallback, adding an item launches u2_2(activity, cartItem, null, 2) on activity.lifecycle.coroutineScope, cast to a suspend CoroutineScope block. Its doc says kind 2 adds the CartEntity to the ShopActivity's cart and kind 5 loads the CartViewModel's cart into its live data. CartActivity builds the same class with kind 5, and it also uses d0_2 and e0_2. The kind-based dispatch is unclear, but splitting it into separate classes would be a behaviour change. I'll just rename: u2_2 becomes CartBlock, d0_2 becomes ListLambda and e0_2 becomes CallbackHolder. Constructors, kind numbers and the cast all stay the same.

Every import and constructor call has to follow, in ShopCallback, CartActivity and probably other callers that I still need to find. The Java side calls the three-argument secondary constructor, so that constructor has to survive the rename. A test should check that adding from the shop still inserts into the cart and that CartActivity still loads and shows the list.